The generated view-binding classes, including the one for the deals filter row, route every view lookup and click listener through helpers in package d with unclear names (b_2, c_2 and single-letter methods such as c, d and b). Nobody reading a binding can tell what each call does or whether it matches how ButterKnife itself binds views. I want these bindings to call ButterKnife's own public runtime helpers and click listener directly, keeping the lookups, error descriptions, click routing and unbind behaviour the same, so the bindings read like standard ButterKnife output.

Right now this binding fills textViewFilterCategory and textViewFilterStores with c_2.d(source, id, description, type). It fetches frameLayoutCategories and frameLayoutStores with c_2.c(source, id, description), stores them in categoriesView and storesView so unbind can detach their listeners, and attaches anonymous b_2 subclasses whose b(View) forwards to target.onFiltersClicked. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and overriding one method on an abstract click listener matches DebouncingOnClickListener.doClick. The companion bindings use c_2.b(view, id, description, type) on an already-found view, which matches Utils.castView. I'll use that mapping across all the binding classes.

I'm switching to the library classes rather than renaming the d helpers, because ButterKnife already ships these entry points. A second copy under unclear names only hides what runs. I need to confirm that b_2 debounces the way DebouncingOnClickListener does. If it doesn't, rapid taps on the two frames may behave differently. I also need to confirm that the c_2 lookups throw on a missing id with the same description text. The description strings ("field 'textViewFilterCategory'", "method 'onFiltersClicked'") stay exactly as they are. The kept view fields also stay, so unbind still clears listeners. Once no binding references d.b_2 or d.c_2, those helpers can probably be deleted, but other callers need a look first.

A test should inflate the filter row and check that both text views bind with the right types. It should check that clicking either frame calls onFiltersClicked once, that a layout missing one of the ids fails with the field or method description in the message, and that after unbind the frames no longer forward clicks.